Several parts of the app use throwaway names that hide what the values are. In the redeem-type screen, the data-binding method takes its withdraw response as `obj`, and the slider page listener uses `i`, `v` and `i1` for its callback arguments. Similar vague names such as `task1`, `sp`, `temp` and `e2` appear in other screens. The goal is readable, self-describing names across these spots, with behaviour left exactly as it is, so the next person working on the withdraw slider or these handlers can follow the code without decoding names.

In `RedeemTypeActivity.bindData`, the incoming withdraw response is named `obj` and is assigned straight into the `response` field. After that, the method reads the slider list through both names, sometimes in the same expression. The click lambda builds its `ConstantClass.navigate` call entirely from `obj.getWithdrawSlider().get(position)`. The `ViewPager.OnPageChangeListener` overrides take `i`, `v` and `i1`, and only `onPageSelected` uses its argument, passing it to `updateDots`. Nothing here is broken. The names simply say nothing.

I'll rename the parameter to `redeemTypeResponse` and the listener arguments to `position`, `positionOffset`, `positionOffsetPixels` and `state`, which match the roles those arguments play in the listener interface. I could also merge the mixed `obj`/`response` reads into a single reference, since both point to the same object right after the assignment. I'm holding back because this is meant to be a pure rename, and keeping the expressions as they are makes review trivial. The same reasoning applies elsewhere. I'm renaming `task1` to `authTask`, the `Response` local to `apiResponse`, `sp` and `direct_img` to `pathParts` and `picturesDir`, `temp` to `dailyBonus`, the dialog `pointText` to `titleText`, and `e2` to `e`. In DailyRewardActivity I'm dropping the `descriptionText` local in `onCreate`, which is looked up with `findViewById` but apparently never read.

The main risk is shadowing. The new lambda name `v` in the scroll listener must not clash with anything else in scope, and that still needs a check. Dropping `descriptionText` is only safe if nothing later in `onCreate` reads it. No behaviour changes, so existing tests should pass unchanged. A slider test could confirm that tapping a page navigates with that page's fields and that selecting a page updates the dots.